The circle screen tests count list rows with the adapter's raw count. On a ListView that has header or footer views, that number includes those extra views, so each expectation quietly depends on how many decorations a screen adds. Several tests already assert 3 or 4 where only 2 real entries exist, and they break whenever a header moves. Taps call performClick directly, which fires even on views a user could not tap. The popup check uses a deprecated Robolectric entry point. The tests should count real data rows, tap views the way a user can, and avoid deprecated APIs.

Right now the detail-screen test waits for one header view and an adapter count of 4. The list view in Android wraps the adapter when headers or footers are present, so that 4 probably mixes the two comments with the header and whatever footer the list keeps. The show-all-circles test is worse. It reads the "共加入了2个圈子" title as adapter position 0 and then looks for the circles at positions 1 and 2. The business-list test expects 2 when one entry is probably the real content. None of these numbers say what the test author meant, and each one breaks when a screen moves its header into or out of the adapter.

I want a shared helper in CircleTestBase, `count(list)`, that returns only the data rows by leaving out header and footer views. I also want a `click(view)` that does more than call performClick. It should refuse, or fail loudly, when the view is disabled, not clickable, or not shown, so a test cannot pass by tapping something a user never could. I could have adjusted each magic number one by one, but that keeps the same fragility. The helpers state the intent once and every circle test uses them.

For the detail screen, the header count becomes 2 and the data count becomes 2. I have to check how the activity attaches its head and the comment placeholder so that 2 is the real number and not a guess. The `row` helper should stay consistent with `count`, so the show-all test indexes circles from 0 and reads the title through the activity's `titleDataView` instead of through the adapter. That means the activity has to expose that field to the test, which still needs a look. The popup assertion moves to `shadowOf(RuntimeEnvironment.getApplication())`, and the ShadowApplication import goes away.

The tests should pin down these points:
- the head loads again when an applause is withdrawn
- in the show-all screen, the first data row is the joined circle and its add button is hidden
- in the business list, one real entry is counted once the forum view loads
- tapping the navigation action before content arrives still shows the "数据加载中，请稍后再试..." toast